The screen that lists quote categories in tabs over a pager is written against class and method names that are single letters and unclear. Examples are `o0`, `X()`, an adapter that extends `q`, and tab callbacks named `a`, `b` and `c`. This does not read as the standard AndroidX and Material components, and it is hard to check whether the file builds against the real libraries. The screen should call the public AppCompat, Fragment and TabLayout APIs under their documented names. Its toolbar, category tabs, custom tab views and page titles should behave exactly as they do now.

This activity sets up a toolbar with `o0(toolbar)` and gets a fragment manager from `X()`. It builds a `CategoryPagerAdapter` that extends `q` and takes an `l`, both imported from `b.p.d`. The adapter overrides `a`, `v`, `e` and `g`. The tab listener is a `TabLayout.d_2` whose three methods take `TabLayout.g_2`. Inside them, `tab.e()` is the way to reach the custom view. When tabs are filled in, `tabLayout.x(i).o(customView)` attaches each inflated `custom_tab_view`. None of these names match the public AppCompat, Fragment or Material APIs, so the code is opaque. It probably does not compile against the real libraries either.

The mapping follows from where each call sits and what it passes. `o0` takes the toolbar inside `setupToolbar`, so it is `setSupportActionBar`. `X()` feeds a fragment manager into a pager adapter, so it is `getSupportFragmentManager()`. The adapter's base is `FragmentPagerAdapter` built from a `FragmentManager`. Its overrides then line up by signature. `v(int)` returns a Fragment, so it is `getItem`. `e()` returns the category count, so it is `getCount`. `g(int)` returns the `Cat_Name` CharSequence, so it is `getPageTitle`. `a(View, int, Object)` calls super, so it is `destroyItem`. On the tab side, `d` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The empty callback is `onTabReselected`, and the other two are `onTabSelected` and `onTabUnselected`. `tab.e()` becomes `getCustomView()`, and `x(i).o(v)` becomes `getTabAt(i).setCustomView(v)`.

I am doing a straight rename to the documented names instead of adding a wrapper or helper layer. Each opaque call has exactly one public counterpart, so a shim would only hide the real API a second time. I am also keeping the deprecated choices the file already makes. It overrides `destroyItem` with a `View` container, not the `ViewGroup` form. It uses the single-argument adapter constructor, which the class Javadoc points out on purpose in contrast to `MyCreationActivity`. Switching to the behavior-flag constructor or to ViewPager2 would change fragment lifecycle handling, and that is a separate decision. `getItem` still creates a fresh `QuoteCategoryFragment` on every call. The offscreen page limit of 1 also stays the same.

There are a few edge cases to keep in mind. `getTabAt(i)` can return null, and the current code already dereferences the result of `x(i)` without a check, so I am keeping that behavior. The tab index range in the fill loop should still be checked against the adapter count. The listener bodies already guard for a null custom view, and that guard stays. The tab label comes from `getCat_Name()`, while `getPageTitle` reads the `Cat_Name` field directly. That difference already exists, and the names are not the place to fix it.

Other files need the same treatment. `MyCreationActivity` has the identical pager, tab and toolbar pattern, plus a `ViewPager` page change listener and `getSupportActionBar().setTitle`. The application class needs its MultiDex install, MobileAds initialization and Firebase Remote Config calls mapped to their public names. A blur-related activity builds its discard dialog with an `AlertDialog.Builder`. After the sweep, I want to search the project for any remaining imports from the short `b.` and `c.` packages. `c.s.c.b.g.b_2` in the application class still needs a look.

For verification, the project has to compile against the declared AndroidX and Material dependencies. That alone pins down most of this work, because a wrong mapping fails to override or resolve. At runtime, a test should confirm four things. The toolbar becomes the action bar. One tab appears per category, and each carries the custom view and the category name. Selecting and unselecting a tab runs the indicator and text updates in the listener. Swiping the pager shows the matching `QuoteCategoryFragment`.